The voicemail automatic-answer rule table view is hard to read and maintain because its logic rests on bare numbers. The PBX type, the call type (anrufArt) values, the rule function codes and the limit of 76 rules appear as unexplained literals, and the same codes are repeated in the related standard table view. There are also needless casts and an unclear variable name. The code should say what each value means, so that nobody has to look up the number codes, and its behaviour must stay exactly the same.

Today the table view makes all its choices on raw integers. The layout of the radio buttons depends on getPbxTyp() == 2. The rule number column gets a group-number editor when anrufArt is 3 and an external-number editor when it is 2. That column is hidden for anrufArt 6, 1 or 5. In isCellOfRowEditable, column 4 is blocked when getFunktion() is 0 or 3. lastRowIsANewRow offers a new row while the rule count is below 76. None of these numbers says what it stands for. The only hints are a German comment that 3 means group announcement and a Javadoc that repeats the 76.

I want these values named once, where they belong. The PBX type goes next to the getter that returns it: PbxTypGetter.PBX_TYP_BUSINESS for 2. The call types and function codes go on VoiceMailAutomaticRule, since that class owns getAnrufTyp and getFunktion: ANRUFTYP_EXTERN, ANRUFTYP_GRUPPE, ANRUFTYP_INTERN, ANRUFTYP_FREIWERK, ANRUFTYP_UNBEKANNT, FUNKTION_STANDARD and FUNKTION_KEINE_ANNAHMEDURCH_AB. The rule limit becomes VoiceMailAutomaticAns.AUTOMATIC_RULES_MAX_COUNT, because that object holds the rule list. I could put private constants in this view instead, but the standard table view checks the same function codes (0, 3 and 4). It needs them too, along with FUNKTION_IM_KONTAKT_DEFINIERT for 4. Shared constants on the domain classes keep the two views from drifting apart. I keep plain int constants rather than an enum. The values come straight from the rule objects as ints, and an enum would mean changing the model's getters, which is more than this cleanup needs.

Each constant must map to exactly the literal it replaces: 2 is business, 3 is group, 2 is extern, 1 is intern, 5 is Freiwerk, 6 is unknown, 0 is standard, 3 is "no answering by AB", and 4 is "defined in contact". Swapping any two silently changes which editor appears or which column hides. The comparison in lastRowIsANewRow stays strictly less-than, so with the constant at 76 a new row is still offered only while there are fewer than 76 rules, as the Javadoc says. I leave the comment and Javadoc text as they are.

While in the file I drop the casts on automaticRuleTableModel.getRule(row) and rules.getAutomaticRule(i). Dropping them relies on both accessors returning VoiceMailAutomaticRule, so I need to confirm that, or make it so. The cast on rulesToDelete.get(i) stays, because that list looks raw. I also rename the loop variable emarule to rule in the delete routine; the prefix is unclear and adds nothing. The rule that identCodes starting with "0" are predefined and cannot be deleted does not change.

In the standard table view, the constructor parameters are misnamed: optionsCheckLimit, configItemGetter, maxValues and doLoadSaveQuestion are passed straight to the superclass. There they mean anrufArt, extNrn, grpNrn and a question. I rename them to match, and rename the setNewOptions and fillComboBoxModel parameters to row and column. Its editability check then uses the same function constants. Other callers that compare anrufArt or getFunktion against literals probably exist elsewhere, and it is worth searching for them, but they keep compiling either way.

A test should pin down that behaviour is unchanged. For each call type it should check which editor is set on the number column and whether column 2 is hidden. For each function code it should check whether column 4 is editable. It should check that the last row is a new row at 75 rules and not at 76. It should also assert the numeric values of the new constants directly, so a future edit to them cannot slip through unnoticed.